The fragment callback for opening library items uses inconsistent, verbose names. The call sites in the library fragment and the category list holder do not line up with what the interface declares. I want one consistent open-style vocabulary, overloaded by item type, so callers and implementers agree and the code builds.

The `FragmentCallback` interface in `UFCTVBaseFragment` declares methods such as `onDetailProgramRequest`, `onDetailCategoryRequest`, `onDetailSolrProgramRequest` and `onDetailFighterRequest`. The callers use a different set of names. `LibraryFragment` calls `openProgram`, `openCategory`, `openFighter`, `openSolrProgram` and `openSolrCategory`, and the category list holder calls `openCategoryPrograms`. Caller and declaration probably do not match today. I will rename the interface to `openProgram`, `openCategory`, `openFighter` and `openCategoryDetail`, and overload by parameter type instead of keeping Solr-specific names. Then `LibraryFragment` can call `openProgram` and `openCategory` for Solr docs too.

Overloads need some care. `openCategory` for `NLSCategory`, `NLSCategoryProgramsResponse` and `SolrCategoryDoc` take distinct types, so defaults don't make resolution ambiguous. The default bodies should still route to `openCategoryDetail` with seoName and name. Every implementer of the interface still needs to be found and renamed. A test should check that each item type dispatches to the matching overload, and that a null original item still falls back to `openItem`.